The config and observer code carries many casts that change nothing: results already typed as Double, lists already of the target type. They clutter reading and raise redundant-cast warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the day-length helpers, getLongestDayRealLength and getLongestDayLength cast the result of Collections.max to Double. But the argument is already cast to ArrayList<Double>, so max already returns Double and the extra cast does nothing. Unboxing to double happens either way, so a null or empty list fails the same as before. In the date branch of the parser, dateList is put into parameterList with a cast to ArrayList<GregorianCalendar>. That cast is probably redundant because of how dateList is declared, though I should check the declaration before dropping it. The unchecked casts on getParameter are still needed, since it returns Object, so they stay.

The same cleanup goes through the observers, LandscapeUnit, WoodpigeonAnimal and WoodpigeonForaging. I treat it as a pure refactor. Where a (double) cast is dropped from a division, I have to confirm that one operand is already floating point, or integer division would quietly change results. A test should check that both longest-day values, the mortality share and the breeding-density figures match what they were before.